The user model helpers fullName and shortName in PartnersUserKt use an unclear imported helper, k_2.b, to decide whether the user's name equals their email. Readers cannot tell what that check means. The check should use the standard Kotlin equality intrinsic, matching the other model files, so the code can be read and maintained.

Today fullName and shortName both call k_2.b(user.getName(), user.getEmail()), and the import is m.y.d.k_2. When the call returns false, the helpers return getName(). Otherwise fullName falls back to getGivenName(), and shortName tries the given name and then the nickname. The existing comment even has to explain that k_2.b "picks between the name and the given name". The call is plainly a null-tolerant equality check on two strings. The same meaning is available as Intrinsics.areEqual from kotlin.jvm.internal, and the neighbouring models are moving to that same class for their checks.

I keep the negation and both branches exactly as they are, so the fallback when the name equals the email does not change. Both null is probably treated as equal, which areEqual also does. I'll reword the comment to name areEqual, and drop the old import once nothing else in the file uses it. A test should pin down a case where the name equals the email, so fullName returns the given name. It should also cover a case where they differ and the name comes back.